The settings job tests do not cover changing the profile picture, even though it is one of the longest user flows in the app. A logged-in user opens the picture option from the dashboard, picks an image from the gallery in the bottom-sheet picker, crops it and saves it, and the cropped image is then uploaded. Nothing currently checks that these steps still connect. We want an end-to-end test that runs the whole flow against the test server and confirms that the stored user ends up with a profile image URL pointing at the server's profile media path.

The existing tests in SettingsJobsTest drive screens by pressing view ids and then checking that a job is done. The profile picture flow does not fit that pattern well. It passes through a third-party bottom sheet (com.kroegerama.imgpicker.BottomSheetImagePicker), then an ACTION_GET_CONTENT intent that expects a result, then ImageCropActivity started with the returned URI, and finally an upload. To test it I have to stand in for the gallery myself and step across each of those hand-offs by hand.

I need a real image at the start, so I write a small blue JPEG into the cache directory and hand back its file URI as the gallery result. I log in as "maria" and launch the main activity. I get the DashboardFragment with the helper in StoresJobsTest. Then I press thumbIV and click the changePicture binding root. The picker is probably added to the child fragment manager of some top-level fragment, so I search the children of every added fragment rather than guess which host owns it.

The picker's buttons have no ids I control, so I walk its view tree, collect every TextView, and click the one whose text is "Gallery". A small recursive collectViews helper keeps that short. I could match on resource ids from the library instead, but those are internal to it and may change, while the visible label is part of what the user actually sees. The catch is that the test breaks if the label is localized; the default locale in the test run should avoid that.

Robolectric does not start activities for real, so I pull the next started-for-result intent and assert its action is ACTION_GET_CONTENT. I feed the result back with receiveResult, then read the next started intent and build ImageCropActivity from it myself. After the save button is clicked, the upload is asynchronous, so I settle with a longer wait. The test should pin down two things. The cropper finishes, and UserHelper.getUserWithUsername for maria returns a profile image that starts with the server URL plus "/media/profile/". That proves both the crop and the upload persisted. I put the actual value in the assertion message to make failures readable.